The "my" page (OwlMyRenrerenFragment) does not agree with the rest of the app about login state or its shared libraries. It reads and writes the logged-in user through getAppData().loginInfo. The login screen and other screens are moving to a single login field on the application object. As a result, a login made in one place may not show up in the other, and the "my" page can keep offering to log in after the user already has. This fragment should use the same login field, request helper and standard JSON, HTTP-body and annotation types as the other screens, so login state and request handling behave the same everywhere.

Today the fragment reaches application state through getAppData(). It stores the logged-in user in getAppData().loginInfo and sends every request through getAppData().apiRequester. It parses JSON with a JsonUtils class, casts decrypted replies to a ResponseBody from a package named net, builds generic types with a TypeToken from a package named reflect, and imports Nullable from a package named annotation. It is unclear what those last packages are. They do not match what the sibling screens use.

The real defect is the login field. LoginActivity is switching to getApp().currentLogin, so login state there lives in one place. The fragment still writes loginInfo after password login (method 3), third-party login (method 8) and the user-info check (method 214). It also reads loginInfo in isLoggedIn, updateMemberCard, onIntCallback, the message entry and the parameter builder. If the fragment keeps its own field, a user who logs in through LoginActivity looks logged out on the "my" page, and the reverse also happens. So every read and write of loginInfo has to move to getApp().currentLogin, and none can be missed. A single leftover read would bring back the split state, and only on certain paths.

getApp() already works on BaseFragment subclasses; GoodsInfoFragment calls getApp().apiRequester. I'll switch the requester lookups the same way rather than keep getAppData() around just for apiRequester. Keeping two accessors side by side invites the same drift again.

For parsing and serialising I'll use com.google.gson.Gson directly, with the same fromJson and toJson call shapes the fragment already has. The TypeToken changes to com.google.gson.reflect.TypeToken. It keeps the anonymous-subclass form with getType(), so OwlTemplate<OwlPersonInfo> and OwlTemplate<OwlUserHomeData> still resolve their generic arguments. The cast on the decrypted tag becomes okhttp3.ResponseBody, which matches what SessionCrypto.decryptResponse receives in LoadingActivity and GoodsInfoFragment. Nullable comes from androidx.annotation. I could write a small shared JSON wrapper, but the other screens call Gson directly, so a wrapper here would be a one-off. Creating a new Gson on each call matches what they do.

Behaviour otherwise should stay the same. The empty-string guards, the null checks on parsed results and the "0" code comparisons are not touched. The request codes, endpoint paths and loading-image arguments all stay as they are. The request bodies are still Map<String, String> serialised to JSON, and Gson writes those as flat string objects. One edge case is the third-party and user-info paths. They build a fresh Login bean with only an id, or an id and username, and assign it. That assignment now replaces whatever LoginActivity put there, which is the intended shared behaviour. fetchMemberInfo and the refresh that follows still run right after.

Other files need the same care. Anything else still reading getAppData().loginInfo or getApp().login would now see stale state, and I still need to search the project for such uses. A test should log in through the fragment's method-3 path and check that getApp().currentLogin is set and isLoggedIn() returns true. It should then log in through LoginActivity and check that updateMemberCard and the message entry see the user without a second login. A third check should confirm that a generic reply still parses into the right OwlTemplate payload, and that the request parameters sent for the e-wallet balance and ticket list keep their keys and values.